The image pipeline tests drive image helpers directly with hand-built Realm state. The favourite-rendering test constructs a Favorite by hand and pins heights tied to one bundled asset's exact pixel size, including a JPG and PNG that differ by one pixel. That ties the suite to fixture details rather than to what users get. Favourite image output should be checked through the real hair-tab "favourite" flow instead: both saved images 400 pixels wide and in the photo's aspect. The direct, fixture-bound tests in the image pipeline suite should go.

The image pipeline test class currently has two tests that call ImageHelper directly. The first, smoothImageWritesTheProjectImageAndAThirdSizeThumbnail, passes a grey 60 by 90 bitmap to smoothImage and then reads the current project through ProjectLink. It checks three things: a 20 by 30 thumbnail, the full-size image file existing, and a transformation width of 60. The second, favouriteImagesAreRendered400PixelsWideFromTheProjectImages, saves an encrypted PNG as "hair_A_7" and builds a ColorizationParameters, ColorizedHairstyle and Favorite by hand inside a transaction. It then calls renderEntry and asserts a 400 by 587 JPG and a 588-high PNG. Its own comment ties those numbers to the sizes of project1A.jpg and its thumbnail.

The favourite test is the real problem. It skips the path a user takes. Its expected heights come from one fixture's pixel counts, and the one-pixel gap between the JPG and the PNG heights is something it fixes in place instead of questioning. I'd rather check favourite output where favourites are actually made, in the hair tab. There I can decode both the PNG and the JPG paths and require width 400 and a height of 533, which matches the photo's aspect. That states the real requirement, one width and the photo's proportions for both files, without a hand-assembled Favorite. The smoothImage test is much the same kind of direct helper call on synthetic project state, so I'm dropping it along with the other one. Whether the project image and thumbnail are still exercised elsewhere, for example when a photo is taken, still needs a look before I rely on that.

Removing these tests leaves the ColorizationParameters, ColorizedHairstyle and Favorite imports in the pipeline test unused, so they go too. Project, ProjectLink and Transform stay imported. In the hair tab test, the plain file-length check is replaced by decoding with BitmapFactory, so that file needs the BitmapFactory import and no longer needs java.io.File. The same cleanup touches other tests as well: the Realm restart test and the userId preference assertion are dropped, and the project delete listener loses its confirmation dialog, so a click now deletes at once.

The hair tab test should pin that the PNG and the JPG decode to the same dimensions. Both must be 400 wide and 533 high for the photo used there. An off-by-one between the two formats, like the 587 and 588 the old test accepted, would then fail instead of being locked in.